The search-result view bindings for members, events, polls and articles resolve their child view IDs through `R.ViewIds` and import `com.syrino.android.R.ViewIds`. The rest of the Android toolchain exposes view IDs as `R.id`. These bindings should use the standard `R.id` references so they match the generated resource class and compile against it.

Right now `ComponentSearchResultMemberBinding.bind` runs a labeled `missingId` block. Each step assigns `id` from `ViewIds.*` (attribution_container, avatar, body, result_type_badge, support_icon, support_text), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The leftover `id` then names the missing view in the error. The problem is only where those constants come from. The import points at a nested `ViewIds` class, while view IDs normally live in `R.id`. If `R.ViewIds` isn't what the resource class provides, these bindings won't build, or they'll drift from every other consumer. I'm changing the import to `com.syrino.android.R.id` and writing each reference as `R.id.<name>`. I'm not using the bare `id.<name>`, because the method already has a local `int id`. `id.avatar` would then resolve to the local variable, not the class, so the fully qualified form avoids that clash. The lookup order, the types and the break-on-first-missing behaviour stay as they are.

The same substitution goes into the event, poll and article bindings, and probably into any other binding that imports `R.ViewIds`. I still need to search the project for that. After the change the `R.id` import may be unused, which is harmless. A test should inflate each search-result layout and bind it successfully. It should also confirm that a layout missing a child reports the first missing ID in field order, for example attribution_container before avatar for the member result.